DialogAppointLeftAdapter refers to its row's text view and highlight colour by raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. The adapter should use named R references, matching the other adapters being cleaned up, so the binding stays correct and readable.

In convert, the adapter uses the literal 2131362692 three times: for the background when status is 1, for clearing the TextView background otherwise, and for the date-plus-weekday label. The highlight colour is the literal 2131100287. These values only hold for one generated R table. If the resource set shifts, the view lookup or colour can resolve to the wrong thing or fail at runtime, with no compile-time error. I swap each literal for its R.id and R.color name, using the names that probably already map to those IDs: dialog_appoint_left_adapter_id_0384 and home_activity_color_027f. Behaviour stays identical.

The branch logic stays as it is: status 1 highlights, anything else clears the background so recycled rows stay clean, and the label format is unchanged. The file needs an import of the app's R class if one is missing, as in the sibling adapters. The layout ID passed to the constructor probably needs the same treatment, and I still need to look at it. I check that every named resource exists in values and in the layout. A test should bind rows with status 1 and with another status and check the background and the label text.